The helper class that the screens call for analytics events, page timers and the post-exit recommend dialog has a meaningless name. Call sites such as the ethnicity chooser, the time machine result screen, the palm and palm-scan flows, beauty PK, baby scan and charm check all read as calls to an unclear identifier. Reviewers cannot tell what a call does without opening the class. Please give the class a name that says it handles app events and tracking, and update every user of it. Behaviour must stay exactly the same: the same events, arguments and dialogs.

Today every screen that reports an event goes through a static class in the android.arch.lifecycle package whose name, SiYSHRe, tells a reader nothing. In ChooseEthnicityDelegate it is called by its fully qualified name. It records the template-page show for past_life, baby and the default face flow. It records the template click or confirm with the templateKey. On exit it opens the recommend dialog with a type string: "face" for OLD_SWITCH, "gender" for GENDER_SWITCH, "baby" for baby, and an empty string for anything else. Other screens use the same class, some through an import and some fully qualified, for page timers, rate-dialog tracking, page shows and more recommend dialogs.

The problem is readability, not behaviour. Every call site hides its purpose behind the name, so I want to rename the class to EventAgent. That name covers both roles it plays: it sends tracking calls and it acts as an event. The package stays android.arch.lifecycle, so only the simple name changes at each call site. Imports such as those in BeautyPkDelegate, PalmMainDelegate and the palm-scan listeners change, and so do the fully qualified references in ChooseEthnicityDelegate and TimeMachineDelegate.

I could instead add a well-named wrapper that forwards to the old class, or keep the old name as a deprecated subclass alias. I am rejecting both. A wrapper leaves two names for the same thing and does nothing about the places that use the class as a type. TimeMachineDelegate's afterReward and afterCancel are EventBus subscribers whose parameter type is this class. An alias subclass would make it murky which type gets posted and which gets matched. A straight rename everywhere is simpler and leaves one name. In ChooseEthnicityDelegate I will keep the fully qualified form rather than add an import, so that file changes only in the class name.

The subscriber methods are the main edge case. EventBus dispatches by the posted object's type. The place that posts the reward and cancel events therefore has to construct the renamed class too, or refreshTemplate and showVideoState would silently stop firing. I still need to find those posting sites and check them. One more oddity probably needs a look: afterReward and afterCancel take the same parameter type, so as far as I can tell both would be called for the same event. The rename does not change that, and I am not touching it here.

Beyond the files I have open, I will search the whole project for any remaining reference to the old name. That includes reflection, ProGuard keep rules and string lookups, and then I rename the class file itself. Any missed reference breaks the build, except references held in strings or keep rules, and I have to check those by hand. Every method keeps its current signature: trackPastlifeChooseEthShow, trackBabyTemplatePage, trackFaceTemplateClick, showRecommendDialog, startPageTimer and trackGpRateShow all stay as they are.

For verification, the build passing is the first check. Beyond that, a test should pin down that the recommend-dialog type mapping in ChooseEthnicityDelegate still yields "face", "gender", "baby" and "" for the respective switch types. It should also check that the tracking calls still receive the same templateKey. An instrumented check that posting the renamed event still reaches afterReward and afterCancel in TimeMachineDelegate would catch the one failure that compiles cleanly: a mismatch between the type that is posted and the type that is subscribed.